Several test classes' teardown methods repeat the same wait on the app's network executor, each with up to 10 seconds, before calling `host.close()`. Some guard against a null executor and some do not. Every test should get the same wait before the local servers stop, with no per-test copy.

Today `VipJobsTest.stop()` submits an empty task to `NetworkManager.getInstance(host.app).executor` and waits up to 10 seconds for it, and it checks the executor for null first. It then calls `host.close()`. `DailyRewardTest`, `ConfigScreensTest`, `AccountJobsTest` and `MainScreenPanelJobsTest` have the same wait but skip the null check, so one of them could throw a NullPointerException if no executor was ever created. The wait belongs to the host's lifetime: it makes the app's pending network calls finish before the local server and the NTP server go away. So I am moving it into `AppHost.close()`. I keep the null guard there and wrap any timeout or failure in an IllegalStateException.

In this file I then delete the block and the now-unused `TimeUnit` and `NetworkManager` imports. The teardown keeps calling `host.close()` and then clears the process-wide user and coupon state. A test should pin down that pending network work still ends before the servers stop, and that closing works when no executor exists.